LeftRightNodePlacer no longer fits its base class. AbstractRotatableNodePlacer's factory methods for edge and node shape helpers now return the tree package's shared route helper types, but the left/right placer still declares its local variables and its bus anchor point with the older ShapeParts types. The placer needs to use the types the base class actually hands out, so that its edge routes and node shapes are built and committed by the same helpers as the other rotatable placers. Placement and routing should otherwise stay as they are.

Right now LeftRightNodePlacer calls createEdgeShape and createNodeShape, inherited from AbstractRotatableNodePlacer, and stores the results in variables typed as ShapeParts.EdgeShape and ShapeParts.NodeShape. It also builds the shared start point for all out edges as a ShapeParts.EdgePoint wrapping a YPoint at x 0 and borderLineMaxX.getMaxValue(). The base class's createNodeShape returns c._c, and the edge factory probably returns the matching c._b, so these declarations no longer agree with what the factories produce. The placer's own logic is fine; only its types lag behind.

The smallest fix is to retype every affected local in this file: the egs variables in the three branches of the child placement loop (the vertical move, placeLeftOf and placeRightOf), edgeShape and globalEdgeStart in the bus setup, and nodeShapeEx for the port constraint extension. I prefer this to adding a converter from the new helpers back to ShapeParts, which would keep two parallel route models alive. It is also better than overriding the factories in this subclass, which would cut it off from whatever the base class now adds, such as the spacing passed into the node shape constructor. The new edge helper already has setStart, connectCenter, connectRight and connectLeft under those names, and its point type takes a YPoint in its constructor, so the call sites can stay as they are.

Two things need care. The first branch calls egs.commit(), so I have to confirm that the new edge helper has a commit entry point next to g(). The second is that the new connectLeft places its bend at the anchor's x on the level of the port, while connectCenter and connectRight place theirs on the anchor's level. The left branch calls egs.connectLeft(0) without setting a start first, and the new helper throws IllegalStateException when no anchor is set. So I need to check how that branch sets up its anchor before relying on the same call. The same goes for the uses of nodeShapeEx that come after the port constraint handling: they still need a look to confirm that the new node helper offers the same operations.

Other placers that still use ShapeParts probably need the same retyping, and any other callers of ShapeParts should be checked. A test should lay out a small tree with this placer, with children on both sides and the split node distance turned on, and check that node positions and edge bend points stay the same. It should also cover the bus case, where all out edges start at the shared point, and a port constraint on the parent.